The binding classes map view ids to slots using hard-coded integer resource ids such as 2131362765. Those numbers are only valid for one particular resource build. When resources are regenerated or reordered, the views can silently fail to be found or be bound to the wrong slot. The id-to-slot maps should stay correct across resource changes.

Right now the static block in DialogAddToSongMenuBindingImpl fills sViewsWithIds with raw integers for slots 1 to 5. The comment says slot 0 is the root and that slot 2 has no field but still counts toward the total of 6. The cause of the fragility is that each number is a snapshot of a generated resource id. Nothing ties it to the layout's views, so any change to the resource table can break the lookup without a compile error. I'll import com.solvenia.ct.R and write the ids by name: tvTitle, tvMultiSelect, tvAddNextPlay, tvAddSongMenu and recyclerView. The compiler then checks them, and they follow the real values.

The slot numbers, the slot-2 entry and the count of 6 stay exactly as they are. Only the keys change. The same substitution is needed in the other binding impls that use literals, and the mapping from number to name has to match across files. For example, 2131362765 is tvTitle and 2131362470 is recyclerView everywhere. A test should inflate each layout and assert that every mapped field is non-null and is the view with the expected id.